Clicks routed through the shared click dispatcher no longer line up with the browse screens they target. For type 2 the handler should act on the comment sheet and read its paging and list through the members it actually exposes. For type 4 the subscriptions page's selected channel and its navigation actions have changed shape too. The goal is that clicking an item in the sheet, or opening a channel from subscriptions, behaves as before against the current classes.

Right now case 2 casts the target to BrowseFragment. It reads pager.state, and if that exists it takes state.current with a cast to BrowseAdapterCallback. Otherwise it falls back to pager.source. It then finds the clicked position in fragment.recycler. Case 4 reads page.channel and calls navigator.openChannel. Those members no longer match. The adapter's prefetch code now treats the sheet's host as having a session, whose paging takes precedence over videoList, so the click path should pick its page the same way.

I'll make the target type the comment sheet. I'll import it under the existing local name, so the cast stays untouched. The adapter becomes session.paging when a session exists and videoList otherwise. Both appear to be typed already, so the old BrowseAdapterCallback cast and its import go. The container becomes recyclerView. Behaviour should stay the same: with neither source present the click still returns early, and focus still moves to the previous item before the clicked one is replaced. For subscriptions I read selectedChannel and call actions.openChannelPage with its id and name, still doing nothing when no channel is selected. I still need to check that the sheet's pager really exposes session and videoList. A test should cover three cases: a session present uses its paging, no session falls back to videoList, and both missing is a no-op. It should also check that openChannelPage fires only with a selected channel.